A blocked sender waiting for send-buffer space can hang forever if the association dies or the socket closes while it waits. It should fail promptly with the socket's terminal error instead. Also, user callbacks collected under the lock can be lost if the locked section throws, so they should run even on exceptional exit.

Today, when `engine.send` throws `SendException.ResourceExhaustion`, both the plain blocking enqueue path and the tracked-send path dispatch pending callbacks and then call `changed.await()` and retry. Nothing checks whether the socket is already dead before waiting. If the association aborts or the socket closes in between, and the `signalAll` that close performs has already happened, the waiter parks on `changed` with no later signal coming. I'll call `throwIfDeadLocked()` right after `dispatchLocked(callbacks)` and before the await, so each retry first surfaces the terminal failure. Checking only at loop entry is not enough, because the exhaustion branch is where the thread is about to sleep.

Separately, `runCallbacks(callbacks)` currently runs after the `finally` that unlocks. If the locked body throws, including the new dead-socket exception, any callbacks already queued are dropped. Moving `runCallbacks` into the `finally` after `lock.unlock()` fixes this in the batch send, close and message send paths, and the callbacks still run outside the lock. Tests should block a sender on exhaustion, then abort or close, and assert that the sender throws rather than hangs and that the callbacks queued before the failure still fire.